The bind and click code in MediaGridAdapter is harder to read than it needs to be. The value handed to Glide sits in a variable called `el`, the caught exception is named `p`, and the click handler copies the outer listener into a local just to cast it on the next line. I want these cleaned up so the code reads plainly: clear names, and the cast done directly. Nothing should change about what loads into each cell, how selection is highlighted, or what happens when applying a template fails.

In onBindViewHolder the object passed to Glide's load is held in `el`. When isFile is set it is a File built from the item's path. Otherwise it is the integer raw-resource id from getIdentifier, which is 0 for a missing name. That value is Glide's model in both cases, so I'm naming it `model`. That says what it is without tying it to either branch. Its declared type stays Object, and the branching and the load call don't change.

In the holder's onClick, the guard reads getOuter().listener and compares getLayoutPosition() against selectedPosition. The body then stores that same listener in a local ClickListener only to cast it to TemplateSelectListener. I'll cast getOuter().listener directly and drop the local. It's the same field read during the same click and the same cast, so a non-TemplateSelectListener listener still throws ClassCastException, as the existing comment warns. I'm keeping that comment beside the cast. I'd rather not change the field's type or add an instanceof check here; either one changes behaviour, and this pass is about readability only. The catch variable `p` becomes `e`, and it still just calls printStackTrace.

Nothing outside this file depends on these local names, so nothing else needs to change. The ordering the comments describe stays as it is: free-style mode is switched off before the try, and the selection position is recorded after it. A test for this could bind both a file-backed and a raw-resource item and check that each is handed to Glide unchanged. It could also check that tapping the selected row does nothing and tapping another row applies the template and moves the highlight even if applyBackground throws. Those are the behaviours a rename must not disturb.